The schema lookup in MessageSchemaCache, and a few nearby classes in the same package, are hard to read. They are full of dead locals, such as a charset that is fetched and never used. They have temporaries with misleading names, like a ListFieldHandler called "defaultMessage" or an extension schema that is assigned twice. The constructor names its provider "statsHandler". ProtoFieldSet also repeats a makeImmutable block. I want this code cleaned up so each branch plainly says which codec it builds and from which parts. Behavior must stay exactly the same.

Today schemaFor in MessageSchemaCache reads ProtoCharsets.DEFAULT_CHARSET into a local that nothing uses. It then checks the null argument and looks in schemaCache. On a miss it asks the factory's messageInfoFor for a MessageInfo and branches on it. An initialized MessageInfo gets a MessageSetCodec, built with the lite or full unknown-fields handler and extension schema. Otherwise it calls FieldMessageCodec.create, choosing lite or full registries and passing an extension schema only when getSerializedSize() equals 1. Each branch first copies static fields into temporaries. The names are wrong: a ListFieldHandler is called defaultMessage and an UnknownFieldsHandler declaredMessage. The lite MessageSetCodec branch even fills two extension-schema locals and uses only the second.

There is no functional bug here. The cost is that a reader has to follow six or seven throwaway variables to learn which handler goes where. The misleading names invite mistakes. For example, the last branch uses fullUnknownFieldsBasic while the other full branches use fullUnknownFields, and that difference is easy to miss under the name declaredMessage.

My plan is to pass the static fields straight into the constructor and factory calls. Each branch then becomes one statement whose arguments list the real sources, such as SchemaRegistry.liteSchema, ListFieldHandler.LITE, SchemaSupport.liteUnknownFields and ExtensionSchemas.LITE_SCHEMA. Where FULL_SCHEMA has to be null-checked, I keep a local for it and call it fullExtensionSchema in both places it appears. That way the null check stays explicit and the IllegalStateException paths keep the same message. I could add a helper that picks lite or full parts, but that would change structure rather than just tidy it, and the four branches differ in small ways (extension schema or null, and which unknown-fields handler) that a helper would hide. In the constructor I rename statsHandler to registry and leave the try/rethrow shape alone. The java.nio.charset.Charset import goes away once the dead local is gone.

For edge cases, all reads are of static fields with no side effects. Inlining them keeps the argument order and values, and FULL_SCHEMA is still read once per branch before its null check. The requireNonNull on cls still runs first, because the only thing ahead of it was the unused charset read. One thing I should check is whether reading ProtoCharsets.DEFAULT_CHARSET was relied on to trigger class initialization. Probably it wasn't, but a quick check of that class's static initializer settles it.

The same cleanup applies in MessageFactoryRegistry. The composite factory goes straight into this.factory and the unused charset read is dropped. In ProtoFieldSet, the second makeImmutable block is unreachable in effect, because isImmutable is already set just before it, so it can go. checkFieldValue also has an unused charset local plus unused defaults from zzrs and zzrt, and dropping them lets the zzrt import go. Other files in the package probably carry the same dead charset pattern and need the same pass.

Tests should show that schemaFor returns the same codec type for each of the four branches, lite and full, with getSerializedSize() equal to 1 or not, plus the initialized MessageSet case. They should also confirm that a repeated call returns the cached instance and that a null class still throws with the "messageType" message. A test for ProtoFieldSet should check that making it immutable twice is harmless.